Saving a bag whose names map is null should not fail or wipe the names already stored for it. The save should go through and leave the existing bag names untouched, so that callers who only change other bag fields do not lose or corrupt the localized names.

The bag test already saves a bag, reloads it by GUID and checks that the names come back as "Bolsa A2" in Spanish with no Basque entry. What it never checks is a save made with setBagNames(null). Whatever doSaveBag does with the names today probably assumes the map is there. It may iterate it, or replace the stored names with what is passed. A null map would then either throw or clear the names. I want null to mean "names not supplied, keep what is stored", which is the same thing I'm making the structure definition save do with a null structure names map.

For the test, I set the names to null on the same bag, save it again with a user holding no XLNets UIDs, as the surrounding calls do, and assert the reloaded names still equal names("Bolsa A2", null). Running the existing lookup assertions afterwards also confirms that this second save left the GUID and XLNets mappings intact. The null handling itself probably goes in the bag save path of the catalog service, and that still needs a look.